The app-card presenter for the share-code dialog's grid is written against unclear leanback types (i_2, k0_2) and a bare a() method, not the public leanback Presenter API. It is hard to read. It also doesn't fit the neighbouring classes that now use Presenter.ViewHolder and ItemBridgeAdapter. The card presenter should plug into the grid through the standard Presenter contract: create, bind and unbind card views.

Right now AppCardPresenter implements i_2 and has bindViewHolder(k0_2, Object) plus an empty a(). It keeps a context field and an iconSize. Nothing in this class inflates the card view, so view creation probably happens somewhere else through the unclear interface. DownloadViewHolder is moving to Presenter.ViewHolder, and DownloadClickListener now takes an ItemBridgeAdapter.ViewHolder and calls getViewHolder(). So the presenter has to become a real Presenter subclass too, or the ItemBridgeAdapter has nothing standard to drive. I'll extend Presenter and rename the bind method to onBindViewHolder, leaving its body alone. The empty a() becomes onUnbindViewHolder, still a no-op.

Presenter also requires onCreateViewHolder. I'll set context from parent.getContext() there and inflate R.layout.item_app_card with attachToRoot false, wrapped in a DownloadViewHolder with iconSize. Setting context there matters: the bind code probably uses context, and create always runs before bind, so context should be set by bind time. The click listener is attached separately by ShareCodeAdapterListener.onCreate, so the presenter doesn't wire clicks itself. The dialog code that builds the ArrayObjectAdapter and ItemBridgeAdapter still needs checking. A test should put an ApkInfo through an ItemBridgeAdapter, check that a DownloadViewHolder is created and bound, and check that a non-ApkInfo item is ignored.